The installment list on the main screen is built on a custom adapter and holder base and an installment model whose field names do not match the rest of the app or the parcela table columns. Because of that, the list cannot be attached to a standard AndroidX RecyclerView, and the main screen's month view cannot be exercised in tests. The list should work as an ordinary RecyclerView adapter over the app's installment model. Its look must stay the same: description, amount, date, paid and overdue labels and colours. Tapping a row should still open its details.

Today InstallmentAdapter extends ItemAdapter and InstallmentViewHolder extends ItemHolder, both from the x0 package. Their hooks are getItemTotal, bindHolder and createHolder(ViewGroup), and the bound row is read through getBoundPosition. The model comes from N6 (the naming there is unclear) and exposes description, value, day, month, year, paidDate and dueDate. Nothing else in the app uses those names. The database and the rest of the code speak in descricao, valor, vencimento, pagamento and so on. A RecyclerView cannot host this adapter, so the month list cannot be driven or inspected the normal way, for example through findViewHolderForAdapterPosition.

I could wrap the existing base in a RecyclerView.Adapter shim. That would keep two adapter abstractions alive just to forward calls. It is simpler to extend RecyclerView.Adapter directly and to make InstallmentViewHolder a RecyclerView.ViewHolder. The hooks map one to one: getItemCount, onBindViewHolder, and onCreateViewHolder, which also takes a viewType that this list ignores. Binding keeps reading the holder's own position rather than the argument, as the existing comment says. getBindingAdapterPosition is the direct equivalent. During a bind it should probably equal the position argument anyway. The model switches to the one whose fields follow the parcela columns. Binding then reads descricao, valor, dia/mes/ano, pagamento and vencimento. It must still be Parcelable, because the click listener puts it in the "parcela" extra.

The binding logic itself must not shift. The background is reset to background_light on every bind because holders are recycled. A positive pagamento wins over an overdue vencimento. The date text stays unpadded. The overdue test compares vencimento with today, so today has to be in the same yyyyMMdd form the model uses for due dates. InstallmentClickListener also moves to getBindingAdapterPosition and the new model. Both its id check and the lookup for the extra read the position at click time. That position can be NO_POSITION while an update is pending, and this still needs a look. Whatever fills items and today in the activity needs checking too, since this class never sets them.

A Robolectric test of the main activity should seed despesa and parcela rows around the current month and lay out the RecyclerView. It should then assert, per position, the description, formatted amount and d/m/y text. It should check that a paid row shows the paid label and background even when past due, that an unpaid past-due row shows overdue, and that other rows hide the status. Finally, clicking a row with a positive id should launch the detail screen carrying the installment.